The composable call lambda that reruns the selection and progress screens has parameters and locals with meaningless names such as obj, obj2, obj3, i, numValueOf and str. A reader cannot tell which value is the title, which is the selection callback, or what the Integer argument to invoke means. The names should say what each value is: the stored first, second and third values and the flags in the constructor, the composer and changed-flags arguments in invoke, and the title and on-select callback in the selection case. Behaviour must stay exactly the same.

ComposableCallLambda stores four things through its constructor: three Objects and an int of flags, plus a kind. In invoke it casts the first argument to runtime.UiComposer and the second to Integer, then switches on kind. Case 0 and case 1 call intValue on the Integer, and the default case calls getClass on it. Each case adds bit 0 to the saved flags and passes them through T.d_2.U. Case 1 then calls Screens.selectionScreen with first as a String, third as a Function1 and second as a String. The default case calls Screens.progressScreen with first as ProgressState, second as SettingsState and third as String. The logic is fine. The problem is that the names obj, obj2, numValueOf and str hide what flows where.

I'm only renaming, and I'm matching the names used in the sibling panels. There, invoke takes scopeArg, composerArg and changedArg and reads the flags into a local named $dirty or changed. So here invoke gets composerArg and changedArg, and the cast Integer becomes changed. The constructor parameters take the names of the fields they fill: first, second, third and flags. In case 1, str becomes title and consumer becomes onSelect, because those are the roles they play in the selectionScreen call. The existing comment about bit 0 stays as it is.

Edge cases: none, as long as no cast, argument order or flag value moves. A plain rename inside the method can't change the order of arguments to selectionScreen or progressScreen, but I'll check that while editing. Tests don't need new assertions. Existing screen tests, or a simple compile-and-run, should show that each kind still calls the same screen with the same arguments and the same updated flags.